The streaming tests need to feed simulated GPS fixes too. One new case checks that switching GPS off before connecting means no positions get sent. Right now the only fix simulator is a private helper inside the session test, so other view-model tests cannot use it without copying it. Move it somewhere every view-model test can reach.

Today AppViewModelSessionTest has a private simulateFix(lat, lng) and a private fixes counter. The helper gets the LocationManager from app, calls Robolectric's shadowOf(lm).simulateLocation with a GPS_PROVIDER Location, and sets accuracy 4f, the current wall-clock time, and elapsedRealtimeNanos of ++fixes × 3_000_000_000L. So each fix looks 3 s after the previous one in device time, probably so the view model doesn't drop it as stale or a duplicate. AppViewModelStreamingTest needs the same thing for a new test: toggle GPS off before connecting, simulate a fix, and assert that no gps-update goes out over signaling.

I'd rather lift the helper and its counter into ViewModelHarness as a protected function than copy it. Both test classes already extend the harness, and a single copy keeps the 3 s spacing consistent. The counter stays per instance, so each test starts from zero. Once it moves, the session test no longer needs the Context, Location, LocationManager and shadowOf imports, and the harness takes on the Context, Location and LocationManager imports. The harness probably already has shadowOf available for its camera setup, but I should check that. Its existing callers should keep compiling unchanged.